The gift-card manage screen still removes and saves its cached card through an old pickup-state helper, not the gift card's own cache. Removing a card or marking the chosen session's card as the default should go through the gift-card cache the rest of the feature uses.

Today GiftCardManageViewModel has two cache calls that go to PickupStateSource. One is removeCachedCard(id), which calls PickupStateSource.remove. The other is saveCachedCard(sessionId), which calls PickupStateSource.save with a nullable session id. That helper lives under a core library's gift-card navigation package. Meanwhile the lookups and the svc update mark in this view model already go through GiftCardRepository. The cached-card calls are the odd ones out, so I'll point them at GiftCardCacheSync in app.giftcard.navigation. Removal becomes removeCard(id). Saving becomes setDefaultCard(sessionId), which says what the save actually does.

I'm keeping the public names removeCachedCard and saveCachedCard as they are, so callers don't change. I still need to check that setDefaultCard accepts a null sessionId the way save did. I also need to check whether anything else still calls PickupStateSource. A unit test should show that removing clears the card from the gift-card cache, and that saving with a session id makes that card the default.